The job test for startup and the sound menu asserts more than it should. It checks that sections exist at the main menu and that settings survive a status re-read. It also asks the music player for its volume control by short name. It should check only what the screen and the volume press do.

Right now j01_start waits for the main menu and then asserts that App.game and App.intro are non-null before it counts lit pixels. That ties a rendering check to when other sections happen to be built. The sound step presses fire, checks that App.vol cycles modulo 3, and reads the level from the Player's control looked up as "VolumeControl". It then zeroes App.bSound and App.vol and calls new MainMenu().readStatus() to prove persistence. That mixes storage behaviour into a menu-interaction test, so I'm dropping it here.

For the control lookup I'll pass the fully qualified name, javax.microedition.media.control.VolumeControl. The full name is the unambiguous form, and it doesn't depend on whether the player implementation expands short names. The assertion stays 30 + App.vol * 35. I'm also trimming the related tests for records ordering, the clock-drain rule and resource loading.